The bag item history screen comes up empty. When the client asks the server for a player's bag item records, the response class GetBagItemRecordListRes has no fields at all. Whatever the server sends is thrown away as unknown fields, so the client never sees the records and never learns whether a further page exists. The response should carry the list of bag item records and a next-page token, so the history view can show entries and load more as the user scrolls. The response should also round-trip correctly if it is re-serialized.

Right now GetBagItemRecordListRes is an empty MessageNano. clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. A populated server response therefore parses without error but yields nothing usable, and that is why the history stays empty.

I'll give it two fields. The first is a repeated AssetsExt.BagItemRecord named records at field 1. The second is a string nextPageToken at field 2, for paging. The wire tags follow from those numbers: 10 for the length-delimited message field 1 and 18 for string field 2. I'm keeping the same hand-written nano pattern the rest of this file uses, and that other messages like ListMachineRoomIpRes and GetVipPageInfoRes are getting now. It covers four things. clear() resets records to BagItemRecord.emptyArray() and the token to "". writeTo skips null elements and empty strings. computeSerializedSize mirrors writeTo exactly. mergeFrom handles repeated records by using getRepeatedFieldArrayLength to grow the array, copying the existing elements, and reading consecutive messages. I could have made records a List, but that would break from every other message here and from the emptyArray() convention the callers probably rely on.

There are some edge cases. Records may arrive in more than one run, or interleaved with the token, and the array-append logic in mergeFrom has to keep the earlier elements instead of replacing them. An empty token means the last page. It must not be written, and it must come back as "" after parsing, never null. A null element inside records is skipped on write and in the size count, so the two always agree. I'm assuming BagItemRecord already exists with an emptyArray() helper. That needs a check, and if it's missing it has to be added to AssetsExt. The request side, GetBagItemRecordListReq, probably needs a page-token field too, and I still need to look at it.

A test should build a response with several records and a token, then serialize and parse it back. It should assert that the record count, the contents, and the token all match, and that getSerializedSize equals the written byte length. It should also check that an empty response parses to an empty array and "", and that two separate runs of field 1 concatenate.